In the topic news list, an item with no image URLs keeps showing whatever picture its recycled row held before, so the wrong image appears next to a headline. Items with no image should show an empty image instead of a stale one.

In bindItemViewHolder, the title is always set, but img1 only gets a new URI when getImageUrls() is non-empty. Because RecyclerView reuses view holders, a row that showed an image for one item and is rebound to an item with no URLs keeps the old picture. The comment already admits this behaviour. The cause is that the empty case never resets the view, so every bind has to leave img1 in a defined state.

The simplest fix is an else branch that clears the image by calling setImageURI with a null Uri. I cast the null to Uri because the view's image class probably has overloads of setImageURI, and a bare null would be ambiguous. Clearing in onViewRecycled would also work, but handling it in bind keeps all state setting in one place. I'll also update the comment. A test should bind an item that has a URL and then an item without one to the same holder, and check that the image is cleared. It should also check that the first URL is still used when several exist.